FriendTabFragment carries boilerplate that makes it harder to read and maintain. When it obtains the shared SharedStateViewModel from the hosting activity, it stores the result in a plain ViewModel variable, runs a not-null check that carries a long escaped message, and then casts it back. The view lookups in the inflate path each cast the result of findViewById explicitly. None of this adds meaning. I want this code to read as ordinary typed Java, with behaviour left unchanged. The same cleanup is going on in related classes such as AuthApiManager and the view model factory.

The fragment currently checks for a hosting activity and, if there is one, asks a ViewModelProvider built with a NewInstanceFactory for SharedStateViewModel. It assigns the result to a local typed only as androidx.lifecycle.ViewModel and passes it to Intrinsics.checkNotNullExpressionValue with a multi-line message that still names TabViewModel. Only then does it cast to SharedStateViewModel. The view-binding block inflates the layout and calls findViewById for chat_tab, empty_view, friend_tab, pager and tab_layout. It casts each result to TextView, EmptyView, ViewPager2 or TabLayout, and uses missingId to track which id to report if a lookup returns null.

The noise comes from the APIs being used without their generic types. ViewModelProvider.get(Class<T>) already returns T, and findViewById is generic in its return type, so the casts and the intermediate ViewModel local are unnecessary. The not-null check adds little here, since the provider either gets or creates the instance for that class. Its message also names TabViewModel while the code requests SharedStateViewModel, which is misleading. I plan to assign the provider's result straight to this.viewModel and drop the check. I will also remove the ViewModel import, which nothing else in the file seems to use, but I should confirm that before deleting it. I considered keeping the null check and only fixing its message, but it guards nothing the typed call can actually produce.

For the findViewById calls I will drop only the casts. The null checks and the missingId sequence stay exactly as they are, so a missing view still reports the first absent id. titleView is already held as a plain View, so it needs no change. The one edge case is the activity being null. In that path viewModel keeps its earlier value, and the existing comment says so. The SessionManager.instance lazy creation that follows is outside this edit.

Tests should pin down that fragments in the same activity still get the same SharedStateViewModel instance, and that inflating a layout missing one of the ids still throws with the expected id in the message. The sibling classes, AuthApiManager, ViewModelFactory and SearchViewModel, get the same treatment. That work is separate from this file, but it should be checked that each still compiles cleanly once its generic types are in place.